The query response handler no longer fits the reworked request-context and handler APIs that the rest of the catalog code now uses. It still relies on the old key type, the old session accessor and the old context calls, so it falls out of line with the other handlers and parsers. It needs to work against the current APIs while flushing and caching query results exactly as it does today.

Today QueryHandler passes the request's session to the ResponseHandler constructor and holds its fallback key as a ChainedKey, copied lazily from context.defaultKey the first time pendingCount reaches pendingItems.size(). When context.isReady() holds, it registers every pending Offer in the cache, calls queueItem and queueItemAt on the context, and then caches pendingItem itself. getDevice returns a ServiceRequest. The sibling handlers are moving to the same new shape: PurchaseHandler passes getTitle() to the base constructor and returns XmlRequestTask from getDevice, and EntityParser and ProgressTracker now build and pass RemoteRef where EntityRef was used. QueryHandler has to follow, or its getDevice override and key field will not match what the base class and the context now provide.

So I keep the control flow as it is and only point each call at its current name: getTitle for the base constructor, RemoteRef for defaultKey taken from context.scope, isTopLevel as the flush gate, moveToNext and setPageLabel in place of the two queue calls, and XmlRequestTask as the getDevice return type. I still need to check that those context methods really carry the old meaning, and in the old order, because the cache writes depend on it. The lazy null check on defaultKey stays. A test should pin down that a top-level context registers all pending offers plus pendingItem, and that a context that is not top-level keeps the buffer for a later call.